The notification code, like other places in the app, uses bare numbers for Android API levels and framework values. Examples are the SDK check against 19 and a notification priority of 1. Readers have to know what each number means. The code should state these values by name so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

Today NotificationHelper builds the remote-control notification with two bare numbers. It picks the light or dark remote-stop icon by testing Build.VERSION.SDK_INT > 19, and it calls setPriority(1). The 19 is KitKat and the 1 is NotificationCompat.PRIORITY_HIGH, but nothing says so. I am swapping in Build.VERSION_CODES.KITKAT and NotificationCompat.PRIORITY_HIGH. Because each constant carries the same value, the compiled behaviour stays identical. The comparison must stay strictly greater-than, so KitKat itself still gets the dark icon. Turning it into >= while touching the line would quietly change which devices see which icon.

The same cleanup runs across the codebase: SDK checks in MainActivity, GamepadView and PendingIntentCompat, plus the vibration amplitude, window feature and layout values. That is the reason to use framework constants and not local named constants. I should confirm nothing else in this file still compares against raw API numbers. There is no logic change, so a test only needs to pin the chosen icon on each side of the KitKat boundary and the high priority.